Tapping the locate button on the home map flies the camera to me, but it often fails to select the nearest building. This happens when my position lies outside the area whose buildings are already loaded. It also says nothing when the map moves but there is no position yet. Locate should reliably pick the closest building once the map has fetched the buildings around me. The two glyph-only buttons, locate and the sheet's close, need spoken names ("My location", "Back") for screen readers and UI tests. A few Romanian strings also read awkwardly and need better wording.

Today the locate callback in `Home` runs `handle.flyToMe()`. If that succeeds, it reads `handle.location()`, asks `handle.nearestTo` for a building id and calls `model.select` on whatever comes back, all in one synchronous pass. `noFix()` runs only when `flyToMe()` returns false. Two holes follow. First, if the fly succeeds but `location()` is null, the chain quietly yields nothing, so the user gets no notice at all. Second, `nearestTo` can only search buildings that are already loaded. When the fix lies outside the loaded box, it finds nothing at the moment of the tap.

The cause of the second hole is timing. The flight ends in a camera idle, and that refetches the buildings around the new centre. So the right answer does exist, but only a moment after the tap. One option is to hook into the camera-idle or source-update path and select from there. That would couple the map handle to the selection logic and would need a one-shot "pending locate" state threaded through `CityMap`. It is simpler to keep the decision in the button handler and retry `nearestTo` until it returns an id. I'll launch that from a `rememberCoroutineScope()` so that leaving Home cancels it. The loop is bounded with `withTimeoutOrNull(3000)` and polls with a 150 ms `delay`, so it can never spin forever if no building ever appears. When the fix is inside the loaded box, the first `nearestTo` call already succeeds and the loop body never runs, so the common case behaves as before. Selecting is still all that is needed, because the sheet's own effect reveals the building above the sheet. I'll keep that comment and add one that explains the wait.

Restructuring also fixes the first hole. I compute `l` as the location only when `flyToMe()` succeeds, otherwise null, and call `noFix()` whenever `l` is null. That covers both "no fly" and "flew but no location". If the timeout expires with nothing found, the coroutine just ends without selecting anything. Repeated taps each launch their own poll. Each one ends by selecting the same nearest building or by timing out, so the overlap looks harmless, but it is worth keeping in mind.

For accessibility, `RoundGlyph` draws only an icon, so screen readers have nothing to read. I'll add a small `Modifier` extension that sets `semantics { contentDescription = ... }` and pass it to the locate glyph in `TopBar` ("My location") and the close glyph in `Sheet` ("Back"). Both labels go through `tr` with Romanian and Russian versions. Tests can then find these buttons with `onNodeWithContentDescription` rather than walking the view tree. The glyph content lambdas have unclear names, and I'll leave them as they are.

I'm also tidying some strings. The Romanian no-fix notice becomes "Locația nu e determinată încă.", and the Romanian "come closer" line gains "de clădire" so it matches the English and Russian sense of distance to the building. `lossLine` collapses into a single expression with the same three translations and the same wording.

A test should launch Home with a fake fix placed where the building source doesn't yet cover it. It should tap the node described "My location" and wait for the building sheet to show the expected building. A second case should tap locate with no location and check that the no-fix notice appears. The "Back" description should close the sheet when clicked.